The chart applet tests build their parameter map by hand before starting an applet through the test host. This duplicates parsing that the host should own. Tests should be able to pass plain name=value strings straight to the host, keeping test helpers short and consistent.

Right now the paint helper in ChartAppletsTest takes varargs name=value strings, splits each on the first "=" with a limit of 2, and fills a HashMap. Then it hands that map to the AppletHost constructor. Any other test that starts an applet would have to repeat the same loop. So I'd rather have AppletHost accept the raw strings and do the splitting itself. That keeps one parsing rule in one place, and the java.util imports in this test go away.

AppletHost needs a constructor taking a String array or varargs, and it must keep the split limit of 2 so values that contain "=" survive. I also need to decide what happens with a string that has no "=". The current loop would throw ArrayIndexOutOfBoundsException there, so the host should probably reject it with a clearer message. Other callers of the map constructor still need checking. A test should pin down that a value containing "=" comes back whole through getParameter, and that a missing parameter still returns null.